The step-4 roleplay creation screen no longer builds against the current progress overlay API, and its "Create_AIGenerate_4_back" tracking cannot be triggered from outside the activity. Setup should work with the overlay as the other creation screens now use it, and the back event should be reachable.

Right now initData2 creates a MomentProgressOverlay, then calls attach(this) and setAutoProgress(true). The overlay's interface has moved on. The other creation screens now attach through attachToActivity and prepare their view with ensureMomentView, and MomentCreateActivity already passes false to it. So I swap in attachToActivity(this) and ensureMomentView(true), keeping the true flag this screen used before. Whether ensureMomentView(true) fully matches what the old auto-progress behaviour did still needs a look in the overlay itself.

trackBackEvent is private. The sibling RolePlayCreateEditActivity is also dropping private from its own trackBackEvent. That is probably because a separate click listener, such as CreateRolePlayEditClickListener, fires the back event from outside the activity. So I make this one public too and leave the "momentId" and "source" parameters as they are. A test should check that one back press produces exactly one step-4 event carrying those parameters.